The notification branch in ResultUploader goes through an import alias, NotificationAction, which hides the real type, unnamed.IndexedFunction. Readers can easily take it for a dedicated notification class. The code should name the type directly so it is clear what is being queued, without changing behaviour.

Right now IndexedFunction is imported under the alias NotificationAction. The `is Notification` branch of the event dispatch builds one with the arguments 1, this and event and passes it to eventQueue.handle. The alias makes it look like a notification-specific type. It is really a generic indexed function, and the 1 is probably its index. The other branches use types like EventAction, ProgressUpdate, AttachmentUpdate and DetailUpdate, so a reader would go looking for a NotificationAction class and not find one. The file has other odd aliases too, such as Effect as Handler, Flow as ChannelHandle, two aliases for StringUtils, and SuspendLambdaDispatcher as DetailUpdate. I am leaving those alone to keep this change small.

The fix is to import IndexedFunction without the alias and use that name at the single call site. The constructor arguments stay exactly the same. The aliased name is probably not used anywhere else in the file, but I still need to check so nothing is left unresolved. Since behaviour does not change, the check is that the file compiles and the existing notification tests still pass. Those tests should confirm that a Notification event still puts one item on eventQueue with the same arguments.